In the teacher search results list, recycled rows show stale data. A teacher with no avatar can show another teacher's photo, and a row can keep the identity badge from an earlier item. Each row should show only its own teacher's avatar and badge state.

In the adapter's convert logic, the avatar is loaded through loadHeadImage only when both avatar and accountProfile are non-null. If avatar is null, nothing touches the ImageView. Because BaseQuickAdapter recycles views, the row keeps whatever image an earlier teacher left, and a Glide request from that earlier bind may still be in flight. The badge has the same problem. One branch sets shengfen_iv to VISIBLE, but the else branch only makes chat_tv visible and never hides shengfen_iv.

The fix is to reset state on every path. When there is no avatar, I cancel any pending load with EasyGlideApp.with(context).clear(accountProfile) and set defaultImage directly. Setting only the placeholder would not be enough, because a late request could still overwrite it. In the else branch I set shengfen_iv to GONE. A test should bind a row with an avatar and badge, then rebind the same view to a teacher without them, and check that the default image shows and the badge is hidden.